The Gson SerializedName annotation is imported under the unclear alias c_2 in this DTO and in many others across the data packages. Even the KDoc reads "c_2 key". Readers have to resolve the alias to understand the JSON mapping. The annotation should use its real name everywhere so the models read plainly.

SelfTestSubscriptionCancelPayloadDto imports com.google.gson.annotations.SerializedName as c_2 and annotates orders with @c_2("subscriptions"). The wire key differs from the property name, so this annotation carries the one non-obvious fact in the class. The alias hides that. The KDoc repeats the alias as "its c_2 key", which means nothing to a reader. The same alias sits in a long list of sibling DTOs and enums: InvoiceUploadResponse, BackendStatus, Platform, the links and embedded classes, and others. The fix has to cover all of them. Otherwise the codebase mixes two spellings of one annotation.

An import alias changes nothing at runtime. Gson still reads the same annotation, so serialized keys such as "subscriptions" stay the same, and so does the emptyList() default. Dropping the alias and writing @SerializedName is the whole change. I also fix the KDoc wording. I need to check that no other import in any touched file already uses the simple name SerializedName. A quick round-trip test of this DTO, mapping "subscriptions" to orders, would pin down that behavior is unchanged.